When a lazy paginator is refreshed and the new first page comes back empty, the list still shows the old items alongside the empty view. A refresh that finds no data should clear the stale items, so the screen shows only the empty state.

In onFirstPage I clear currentData and refill it with the filtered page. I call showData only when the filtered list is non-empty, because the screens apply data on a later frame and would hide the empty view again. That rule is right for an initial load. A lazy refresh, though, keeps the old items on screen while it fetches. If the new page is empty, showData is never called, so the old rows stay visible under the empty view. I want to know whether anything was displayed before I clear, so I record hadData from currentData.isNotEmpty() before clearing. Then I call showData when the page has items or when hadData is true.

I chose this over always calling showData, which would bring back the original race on an empty first load. The test should refresh a lazy paginator twice, first with items and then with an empty page. It should assert that the screen's data becomes empty and that the empty flag is set.